On the phone card payment screen, switching quickly between categories can show the wrong products. A slow response for a category chosen earlier can arrive after the response for the current one and overwrite it, or it can raise a "category not supported" error for a category the user has already left. Opening the category picker before any categories have loaded should do nothing instead of building a dialog with no list. Only the latest category selection should decide what appears on screen.

At the moment `loadProducts` clears `product` and fires `service.getProducts`, and every callback passes its response to `handleProducts` without checking it. `onError` shows the not-supported error whenever `view` is non-null. When two requests are in flight, whichever finishes last wins, so the screen can show products or an error for a category that is no longer selected. The cancel method only ignores late responses once the view is gone, so it does not help while the view is still alive. I am adding a counter field that `loadProducts` increments, and each callback captures the value it had at that moment. `callback` returns early if its id is not the latest one, and `onError` shows the error only when its id matches. I am not trying to cancel the earlier network call, because this check is local and works whatever the service does. Everything runs on the main thread, probably, so a plain int should be enough.

Separately, `showCategoryDialog` builds the dialog once and caches it. If the user opens it before `categoryList` is set, the dialog holds null for good, so I return early in that case. Tests should cover two overlapping loads where the first completes last, a stale error, and opening the picker before categories load.